In the splash screen's handling of the server timestamp, the local variables use snake_case, unlike Java convention and probably the rest of the class. The values are also needlessly boxed before being stored. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now the splash response handler computes `server_time` from `splashData.getTs()` multiplied by 1000L and reads `app_time` from `System.currentTimeMillis()`. It stores both through `prefsStore.putLong` under "SERVER_TIME" and "LOCAL_TIME", wrapping each in `Long.valueOf`. The names break Java's camelCase convention. "app_time" is also vague, since the stored key calls it local time. The boxing is redundant if `putLong` takes a primitive long, which I expect but should confirm. If it does, the `Long` is just unboxed straight away.

I'll rename the variables to `serverTime` and `localTime`, so the second name matches its preference key, and pass the primitives directly. The keys, the millisecond conversion and the order of the two reads stay exactly as they are. The two values are still captured together as a pair, as the comment describes. The variables are used only within these few statements, so nothing else needs changing. No new test is needed beyond checking that both keys still hold the same values.